The ad bridge that implements PayService no longer lines up with the ad layer it sits on. That layer has changed its listener types, callback names and signatures, loader entry points and builder accessors, so the bridge calls methods and overrides callbacks that no longer exist in that form. The bridge has to be brought back in line so every ad flow compiles and works again: full-screen video, reward video, banner, feed, splash, CPU, dialog and reward popup. Each flow should still report success, errors and retries to its caller as it does today.

Today the bridge is written against the older ad surface. The full-screen path shows its loader with an anonymous FullScreenVideoListener and passes builder.getTimeout(). Reward verification there receives a cid and forwards it to callback.onResponse. The reward-video path builds a RewardVideoListener. It reports success from onVideoComplete and ends the request from onVideoError. Retries everywhere depend on builder.canRetry(). The other flows call AdManager2 helpers such as loadNativeFeedAd, loadPodAd, loadSplash, loadCpuAd and openRewardPopup. Loaders and the dialog manager are freed through release().

The ad layer has moved on. The listener base classes are now NoopAdListener and LoggingAdListener in app.ad. Reward verification no longer carries an id. The playback-error hook is onError(int, String). The second close hook is onSkip. Loaders are driven through load(listener, closable) rather than show(listener, timeout), or for the full-screen loader through show(listener) alone. Cleanup is destroy(). The AdManager2 helpers have new names and parameters: loadFeedInternal takes a width where the closable flag used to go, loadInteractionAdInternal takes an orientation in place of the tag value, and loadCpuAdInternal takes the timeout in place of the channel id. Nothing here is a new feature. The bridge just has to speak the current API.

I adapt each call site to the matching current member and avoid adding shims or wrappers. A compatibility layer that keeps the old names would hide the mismatch and double the surface to maintain. The builder accessors follow the same rule. Retry gating moves to builder.isCancelOnTouchOutside(). The loader flag becomes builder.isClosable(). Clearing the banner on the second close uses builder.isDismissible(), and storing the failed reward name and amount uses builder.setLoaded. The name isCancelOnTouchOutside is an unclear fit for a retry decision, so I need to check in the builder that this accessor really carries the retry meaning before I rely on it. The user count in the dialog config likewise comes from getCoinCount(), and the "%d≈%.1f元" formatting under Locale.ENGLISH stays as it is. AdRequester's listener type is now AdRequester.AdRequesterListener.

Two changes in behaviour follow from the new callbacks, and I keep the comments accurate about them. In the full-screen flow, success on reward verification now reports a null id because the callback no longer supplies one. In the reward-video flow, success moves from video completion to onAdClose. A user who closes early may therefore count as success, and that is worth confirming with whoever owns the ad layer. The playback error still ends the request at once with isIgnoreAdOnDebug(), with no retry. The retry paths keep their shape: markLoaded or setLoaded, then re-enter payByAlipay or payByCard with the same builder.

Some things need care. A reused banner loader is destroyed before it is shown again, and the lifecycle observer destroys the cached loader and removes it from bannerLoaders. Since destroy replaces release, I should check that a destroyed loader can still be loaded again on reuse. In the dialog flow, destroy runs before the callback on both onDialogClose and the renamed onError. The dialog manager now comes from AdHelper.createAdapter() and is shown with show(...). The comments describing onAdClose and onAdClose2 and the retry conditions must name the current methods.

Tests should pin down several things. On the full-screen and feed-style retry paths, an error while isCancelOnTouchOutside() is true marks the builder loaded and re-enters once per error, and when it is false the request ends with isIgnoreAdOnDebug(). Reward verification reports true with a null id. The reward-video flow reports success on onAdClose and not before. Its playback error reports at once without retrying. The banner container is cleared on onSkip only when isDismissible() is true. The dialog manager is destroyed before the callback in both outcomes.